In CommonMeetingTools, the profile-update success and failure handlers each copy `callback` into a local `final MeetingCallback innerCallback` solely to use it inside the delayed UI-thread lambda. The lambda can capture `callback` directly. The redundant alias should go without changing when or how success is reported.

Both the `onSuccess` and failure branches of the set-profile callback do the same thing. They assign `callback` to a local `final MeetingCallback innerCallback`. Then they schedule a lambda with `ThreadUtils.runOnUiThreadDelayed(..., 500)` that null-checks the alias, calls `onSuccess()` on it, and dismisses `loadingDialog`. Since `callback` is already captured by the enclosing anonymous class, it is final or effectively final. The copy adds nothing except noise, and it is duplicated in two places.

I'll drop both aliases and reference `callback` directly inside the lambdas. The null check, the 500 ms delay, the `loadingDialog.dismiss()` call, and the choice to report success even when the profile update fails all stay exactly as they are. Nothing else depends on the local name. A test or quick check should confirm that after either outcome the callback's `onSuccess` fires once on the UI thread and the dialog is dismissed. It should also confirm that a null callback still leads to no call.